Article and video code goes through an in-between video player manager whose method names do not match what they do: setPlayWhenReady actually toggles mute and isSeeking reports mute state. Callers should talk to the Slike player directly, so behaviour is clear and easier to maintain.

When ArticleShowFragment refreshes, it clears playingVideos, calls VideoPlayerManager.releasePlayers(), drops articleAdapter so the refreshed data builds a new one, and then calls pauseAllPlayers(). Elsewhere the same manager type sits in view holder fields, in the status listeners, in the bank-offer lifecycle observer, in PlayerClickListener and in VideoPlaybackCoroutine. Because the click handler's comment and code show setPlayWhenReady and isSeeking really being used for muting, I want every caller to use SlikePlayer2 directly: mute and isMuted, stop, and playMedia.

Here the refresh path becomes SlikePlayer2.get().stop(). I choose stop over a full release because the player is shared through get(), and tearing it down would probably break other screens that still hold it. I still need to check that stop is harmless when nothing is playing. Every other holder, listener and coroutine has to switch type at the same time, or the field assignments will not compile. A test should confirm that refreshing halts playback and rebuilds the adapter, and that the volume icon follows isMuted after each tap.